After a new user registers with a verification code and is logged in, the app never registers that user's ID as the push alias. Pushes aimed at that user cannot reach the device until they log in some other way. Registration should bind the push alias to the new user's ID, just as the ID is used for the other post-login setup.

In GetVerifyCodeActivity, loginSuccess saves the user info to SpUtils and calls EaseHxHelper.hxLogin with the user ID. It then saves the address and runs loginZhiTong. Nothing there tells the push SDK who the user is. loginSuccess is the place every successful code login passes through, so I set the alias there with JpushUtil.setAlias(model.getUserid(), null), placed next to the chat login. That beats touching each caller. I still need to check whether the other login paths already set an alias, and whether logout clears it.

The account test should pin this down. It should check that after registration, pushAlias() equals the created user's userid. I'm also changing how the test reaches the register screen. Instead of starting LoginActivity directly, it stores the current version code under "versonCode" so any first-launch screens are skipped. It then launches the app normally, waits, and taps through "ll_more" and "tv_login" to "tv_register". That way the flow under test is the real one a user goes through. Because of the new calls, the test method now declares throws Exception.